Release builds currently log every HTTP request and response in full, bodies included, through the network client's logging interceptor. That output adds noise and can expose user data in production. Full body logging should stay available in debug builds but not run in release builds.

Right now RetrofitUtils builds its OkHttp client with a HttpLoggingInterceptor fixed at Level.BODY. Nothing checks the build type, so every request and response is written out with full bodies in all builds. The fix is to choose the level when the client is built. I use AppUtils.isAppDebug(), which the project already gets from blankj utilcode. It returns BODY for debug builds and NONE otherwise. I keep the interceptor in the chain rather than adding it only sometimes, so the builder stays a single chain and the order of interceptors does not change. At NONE it should simply pass the request through, though this project's own HttpLoggingInterceptor is worth a quick check that NONE really skips reading the body.

The same kind of logging exists elsewhere. HandleErrorInterceptor logs the raw body and a Gson dump of the parsed JSON, so I gate those two calls the same way. Its status-code log stays as it is. A test should confirm two things: with a release build, no body content reaches logcat; with a debug build, body logging still appears.